The picker-result handling uses bare numbers 188 and 909 as request codes in several activities, fragments, the camera helper and the resources picker view. The launch and the receive sides should share the selector library's named request codes, so they cannot drift apart and the code reads clearly.

In `onActivityResult`, the picker view's `when (requestCode)` branch matches a literal 188. It then reads `PictureSelector.obtainSelectorList(data)` and rebuilds its map from the result. The base activity and base fragment forward 188 to this view. `CameraHelper` launches with `forResult(188)` and `forResultActivity(909)`. Other screens compare against 188 or 909. Nothing ties these numbers together. Changing one side without the other would silently drop results, because unmatched codes are ignored. A comment in `CameraHelper` still has to explain what each number means.

The selector library already provides `PictureConfig.CHOOSE_REQUEST` and `PictureConfig.REQUEST_CAMERA`. I'll use those instead of defining app-local constants, so the codes follow the library's own names. This only works if `CHOOSE_REQUEST` is 188 and `REQUEST_CAMERA` is 909, so that needs a quick check. I also need to confirm they are compile-time constants, because the Java `case` labels require that, though Kotlin's `when` accepts any expression. This view only needs the import and the changed branch. A test should confirm that a gallery result still refreshes the picker grid and that camera results still reach their handlers.